When a fixture's radio selection changes, the fixtures issues screen hits the database far more than it needs to. The cleanup loop that removes a stored type "0" image for the selected fixture runs a full image query several times on every pass. On top of that, issue images for the fixture are loaded once at setup and never read again. This makes the screen slower for no benefit. The visible behaviour must stay the same.

In the radio group's change listener, the loop that deletes the first image of type "0" for model.selected_fixture_id calls db.getAllImages() in the loop condition. It calls it again for the type check and again for the fixture id check. That means up to three full table reads on every iteration. The clean fix is to read the list once into a local variable and then iterate over it. The index q passed to DeleteImageDb stays tied to the same ordering the loop walks over. Since the loop breaks straight after the first delete, a snapshot list cannot go stale while it matters. I still need to confirm that DeleteImageDb(q) resolves q against the same ordering getAllImages returns.

The clistImgs field is filled from db.getIssueImagesOfFixture during setup, and its only other use is its declaration. I want to drop both the field and that query. I should search the rest of the class for any reference before removing it. A test should check that switching the radio selection still deletes exactly one type "0" image for the selected fixture and leaves images of other fixtures and other types untouched.